The SMS screen still uses the old UI vocabulary: an alert helper type with showAlert, an item-command callback named onItemCommand, and a key hook named handleKeyCode. The shared UI layer and the sibling enquiry screens have moved to the newer names, so this screen no longer lines up with the framework it extends. It should compile and behave exactly as before. That means the same validation and bookmark-limit messages, the same back behaviour, and the same swallowing of key code 10, all through the current framework API.

This screen is one of several being moved onto the current UI layer. Here, the alert returned by context.getAlertHelper() is typed as AlertHelper and called with showAlert(message, title, screen, item). It shows in three places. The first is the empty train number check. The second is the bookmark guard, which fires when loadBookmarks().size() is at least 50. The third is the item-state path, which fires when savedQueries.size() is greater than 50. The screen also overrides onItemCommand to route itemBackCommand to context.promptVoiceCall(this). Finally, handleKeyCode drops key 10 and passes every other key to super. The sibling screens now extend BaseScreen2 with the newer listener interfaces, and getAlertHelper now probably hands back a ResultAlert whose method is showMessage with the same four arguments.

I am keeping the logic untouched and only switching names. The local variables become ResultAlert, and the calls become showMessage with identical arguments, null screen and item included. The overrides become onCommand and keyPressed, and the super call becomes super.keyPressed. I am not taking the chance to merge the two bookmark-limit checks. One uses >= 50 and the other uses > 50, and they have different wording. Reconciling them is a behaviour change and belongs in its own piece of work.

The main risk is a renamed override that silently stops overriding. I still need to check that BaseScreen2 declares onCommand(MenuCommand, Component) and keyPressed(int) with exactly these signatures. A test should confirm three things. The back item command still prompts the voice call. Key 10 is swallowed while other keys reach the base handler. Each alert path still shows its message with the same text and title.